Tapping the card's rotate toggle leaves the "animating" state wrong. The state is set the moment the tap is handled, not when the animation actually runs or ends, and the two branches set it in opposite directions. Other code that checks it, and quick repeated taps, then see a wrong value. The state should match whether an animation is really running.

Today ToggleRotateClickListener starts activity.animator in both branches, then assigns activity.animating itself. The first branch sets it to false straight after start() and the animateAfterDelay call on cardRoot_2. The else branch, which targets imageview3 with a 400L duration and an AccelerateInterpolator, sets it to true. Neither value tracks the real animation: it runs asynchronously, so the flag is out of date as soon as the handler returns. Setting it to false while an animation has just begun is plainly wrong.

I'm taking the writes out of the listener so the flag has one owner, probably the code that knows when the animation starts and finishes, such as an animator listener or animateAfterDelay in the activity. I'll check those other files and every reader of animating, so that nothing relied on the old toggle-style values. A test should tap once and check that animating is true while the 400 ms animation runs and false once it ends. It should also tap twice quickly and check that the state doesn't flip before the first animation completes.